The widget preview test screen no longer compiles against the current widget and view-pager APIs. It still passes a list-origin argument when it creates widgets, and it uses old property and parameter names for transparency, sticker visibility and the size argument when re-adding a view. The screen needs to build and render previews again.

The test preview screen builds each widget from the entity's type, size and style, and it also passes an isFromList named argument. It then adjusts a few widgets: on LuoLIWidget2 it sets isAlpha to 0, and on CalendarWidget2 it sets stickerShow to true. After that it calls reAddView on vpWidget with a widgetSize named argument. These names probably no longer match the widget classes or the pager extension, so the file fails to compile. I'll drop isFromList from the factory call, use alpha on LuoLIWidget2 and isStickerShow on CalendarWidget2, and pass the size to reAddView as type.

Renaming inside the widget classes to suit this screen would be the wrong fix. This is a debug activity, and it should follow the production API, not bend it. One thing still needs a look: whether dropping isFromList changes how widgets initialise in preview, since the factory probably defaults it now. I also want to confirm that alpha on LuoLIWidget2 is its own integer property and not View's float alpha. The check here is that the module compiles and each preview still captures with the background hidden where it was hidden before.